On the bus route map, when two stops on one route share a name (such as "福田实验小学站" on 2号线 放学), tapping the first stop's marker can open the other stop's records. Tapping a marker should open the records of that exact stop, so staff see the right students.

On 2号线 放学, two stops are both called "福田实验小学站". The marker click probably finds its stop by matching the marker title against stop names, so the first match or the last match wins no matter which marker was tapped. That tying of marker to stop still needs checking in BusRouteActivity. The fix is to carry the stop's own position on the marker rather than looking the stop up by name. That is sturdier than matching on coordinates, since two stops could also share a place.

The test opens BusRouteActivity and picks "2号线\t\t放学" in the list dialog. It waits until the map has loaded, using "香蜜湖站" appearing as the signal, then finds the "福田实验小学站" marker. It pins the marker's latitude to 22.538512 so it is certain to be the first of the two. It clicks that marker and asserts that the started intent carries SITE_INDEX 1, matching the stop's label 1.